When every trade of a stock is deleted in the portfolio window, the stock should stop counting: its Total Result and Present Value in the summary should fall to zero, and its bars in the chart should shrink away. The portfolio test doesn't cover this today. It also checks the chart by reading a private field of the plot class and asserts an exact window width, so it breaks on harmless layout or internal changes. The test should check deletion and the chart the way a user sees them: through Delete Entry and what is actually painted.

Right now the portfolio test opens the window, enters trades through a helper that selects the stock's buy or sell node in the tree and fills in the last, empty row of the table, and then compares the summary table with the values in `table.ht`. For the chart it uses reflection to pull `_values` out of `Plot`, casts it to a `Vector` of `Vector`s, and compares the first series with 500.0 and the second with `stock.unrealized`. It also asserts that the window is exactly 757 pixels wide.

Both of those checks test implementation details. The reflection depends on a private field's name and on how the plot stores its series, so any rework of `Plot` breaks the test even when the chart looks right. The width depends on layout and look-and-feel. Neither tells me whether the user sees the correct bars. The part that matters and is untested is deletion: once the last trade of a stock is gone, the stock should add nothing to the summary or the chart. The stock-level test now expects quantity, average cost, realized, unrealized and total all to be 0.0 after every trade is removed. This test should confirm that the portfolio view follows that.

So I'll check the chart by what it paints. I'll render `portfolio.chart` into a `BufferedImage` of the chart's own size on the event thread, then count pixels that match 0x109618, which the test treats as the Total series colour. I mask off the alpha byte before comparing. A count above 500 after the trades shows the Total bar is drawn. After deletion I don't expect exactly zero, because something else in that colour, probably a legend swatch, may still be painted. Requiring fewer than a quarter of the earlier count is a comparison that holds up as long as such remaining pixels stay under that quarter. Any exact pixel figure would just repeat the brittleness I'm removing.

For deletion I'll drive the UI as a user would. I'll move the tree-selection code out of `trade` into a `select` helper that both paths share. A new `deleteAll` selects the stock's trades of one type, selects table rows 0 through `getRowCount() - 2`, and presses "Delete Entry" on the toolbar through `Program.press`. The last row is the blank entry row that `trade` fills in, so it is left out of the selection. I'll call it for type 0 and then type 1, so both buys and sells are gone. The whole thing runs inside `invokeAndWait`, because the tree, the table and the toolbar action have to stay on the event thread.

After deletion I'll assert that `table.ht` holds 0f for "Total Result:" and "Present Value:". The entries are cast to `Float`, which matches how the values are read in this test. The existing summary check, that the "Present Value:" row of the summary `JTable` equals `table.ht`, stays before the deletion.

Imports change to match. `Field`, `Vector` and `Plot` are no longer needed, and `BufferedImage` is added. The width assertion goes away entirely. The test then pins down three things: the Total bar is drawn while trades exist, deleting all of a stock's trades through the toolbar brings its summary figures to zero, and its Total bar is no longer painted at anything near its former size.